In EvoRestClient, two methods that post a byte array name their local ByteArrayEntity "entity1". The trailing "1" suggests a second entity that does not exist, which makes the code harder to read. These locals should have a plain, descriptive name, and behaviour must stay exactly as it is.

In two places, EvoRestClient configures the proxy, wraps byteArray in a ByteArrayEntity, and passes it to client.post with mContext, getAbsoluteUrl(urlGet), headers, mimeType and jsonHttpResponseHandler. Both places call the local "entity1". There is only one entity in each method, so the numeric suffix is just noise, and it hints at a sibling variable that a reader will look for and not find. I'll rename it to "entity" in both methods and leave the post call otherwise unchanged.

This is a local rename only. The variable is scoped to each method, so nothing outside the two methods can reference it. I still need to check that neither method already has a parameter or local called "entity" that would clash. No public signature changes, and no other file needs touching. Since behaviour doesn't change, no new test is warranted. A successful compile and the existing request tests, if there are any, are enough to confirm the post still goes out the same way.